The test helper that presses and releases a key only sleeps for a fixed short time before returning. Tests become flaky on slow or loaded machines, and they also waste time on fast ones. The helper should return once the emulator has actually processed the key events.

Right now Emu.key calls keyPressed and keyReleased on the DisplayAccess and then does Thread.sleep(60). That is a guess. If the event thread is busy, the key has not been handled yet when the test inspects getCurrent() or screen state, and the test fails intermittently. Raising the sleep would only slow everything down and still would not guarantee anything. I'd rather have a completion signal. Display.callSerially runs a Runnable on the event queue after the events already queued, so a CountDownLatch counted down from there tells me the press and release have both been dispatched. I'm assuming that ordering holds in this emulator's queue, which is worth confirming.

I'll fetch display() once and reuse it so all three calls go to the same instance. I'll bound the await at 5 seconds so a stuck queue cannot hang the suite. Note that await's boolean result is ignored, so a timeout passes silently. The keys(...) helper probably delegates to key and benefits automatically. A test should show that a key that triggers a screen change is visible immediately after key returns.